The HTTP callback type used for list responses is named StringCallback2. That name hides what it does: its onResponse delivers a list of JSON objects, not a string. Please give it a name that says it returns a list, so callers in activities and fragments can read it at a glance.

In HttpClient, the interface StringCallback2 declares onResponse(boolean success, List<JSONObject> data). HttpClient.request and HttpClient.upload each have an overload that takes it, parse the body with JsonUtil.parseObject and hand a list to the callback. The "String" in the name is wrong, and the "2" only tells it apart from some other type. CommActivity and CommFragment pass it through in their own request and upload overloads. I am renaming it to ListCallback, which sits well next to the existing ObjectCallback-based Callback. I am only renaming, not redesigning on generics, so behaviour stays the same.

This is a compile-time rename, so every reference has to move together. That means the interface, the two static overloads in HttpClient, and the matching wrappers in CommActivity and CommFragment. Any subclass or call site that names StringCallback2 directly, for example in an anonymous class, probably needs updating too. Lambda callers should still pick the right overload, because the parameter shapes are unchanged. I still need to check that no other overload has the same lambda arity, which would make calls ambiguous. A successful build is the main check.